Tests that go through the shared test start in HomeKit pass alone but can fail when run in the same JVM after other Robolectric tests. Several ad-side singletons outlive each test's application. The scheduler's initialisation runs only once per JVM, so the device helper may keep an earlier app's context and settings, possibly ones without the activity getter. The ad cache and the slot record (the strategy as first read) also carry over. Each test should begin as if in a fresh process, so that results do not depend on which tests ran before.

HomeKit.start sets up the content provider and registers the ActivityTracker. It then calls AdSdk.initSdk with an AdConfigBuilder for "FcWalk" that includes an ActivityProvider, adds the Pangle workshop and sets the StrategyManager's prefConfig. The trouble is probably that initSdk only takes effect the first time in a JVM. If a test ran earlier, perhaps one that built its settings without the activity getter, DeviceHelper keeps that test's context and cache. The Robolectric application changes per test, but the helper still points at the old one. AdFlyweightCache.instance holds a "cache" map of ads tied to apps that no longer exist. SlotManager.instance holds a "record" of the strategy as first read, so the prefConfig set here may never be read again.

I'll build the settings into a local, pass it to initSdk, and then assign DeviceHelper.context and DeviceHelper.cache myself, the way initSdk does. That holds whether or not initSdk actually runs this time. Adding a reset method to each singleton would be neater in production code, but this is test setup, so I'll reach the private fields through reflection. For that I'll add a small field helper that reads a declared field after making it accessible. I clear the cache map in place and null SlotManager's record with a direct reflective set. Both happen before prefConfig is assigned, so the next read picks up the fresh strategy. If either field gets renamed, the reflection fails loudly in setup, which is acceptable.

Alongside this, ProfileFragmentTest stops relying on the WeChat round trip and app config fetch, and signs in with UserManager.login instead. AdBannerViewTest's teardown resets the "ad_free.premium" preference, since that store may outlive the test too. The check is to run the home, profile and banner tests together in one JVM, in different orders. Each test should see this start's context, an empty ad cache and the slots 2000, 1020 and 1040 from the prefConfig.